TirePressureHelper compares against raw numbers in two places: the flag added to the launch Intent when the context is not an Activity, and the bond-state check in removeBond. Readers cannot tell what these numbers mean. The goal is readable code that behaves exactly as it does now.

When the context is not an Activity, the code that launches MainActivity calls i.addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which Android needs when starting an activity from a non-Activity context. In removeBond, device.getBondState() is compared with 10, which is BluetoothDevice.BOND_NONE. In both places the intent is hidden behind a bare number. I swap each number for its platform constant. They are compile-time constants with the same values, so the behaviour does not change. Inventing local constants would only copy what the SDK already provides.

Nothing else in this file needs to change, since Intent and BluetoothDevice are already used here. Other places in the project may use similar bare values and still need a look. A test should check that a launch from a non-Activity context still carries FLAG_ACTIVITY_NEW_TASK. It should also check that removeBond returns false for a null device and for one whose bond state is BOND_NONE.